In the library's session search, tapping a result row does nothing. Each row shows a session's title and details, but there is no way to go from there to the session itself. A tap on a row should open that session's overview, just as sessions opened elsewhere in the app do. The overview should show the right session and title and be set for today's date. Without this, users can find a session in the search but cannot start or inspect it, so the list is a dead end.

Today `SessionListAdapter.onBindViewHolder` only fills in `txtSessionName` with the title and `txtSessionDetails` with the duration, type, body parts and equipment summary. Nothing reacts to a tap on the row. The data to open the session is already in hand through the `Session` bound at that position. What is missing is a click listener and the navigation that goes with it.

I'll attach the listener to `llRoot`, the row's root layout, so the whole row is the target. On tap I build a `SessionOverviewFragment` and give it a Bundle. The Bundle holds the session id under "exerciseSessionId" and also under "exerciseId", since the overview probably looks the session up through one of those keys. That needs a look against the fragment. The Bundle also carries the title and a "SessionDate" string for now, formatted as "yyyy-MM-dd'T'HH:mm:ss" with `Locale.US` so the digits do not depend on the device locale. I'll hand the fragment to `MainActivity.loadFragment` with the tag "sov" rather than doing my own fragment transaction, so back-stack handling stays the same as other screens. The cast of the adapter's `context` to `MainActivity` assumes the adapter is only ever created from that activity. I should check the call sites, because any other host would crash on tap.

The test should search, tap the second row, and then check three things: the current fragment is a `SessionOverviewFragment`, its "exerciseId" argument is that session's id, and its `txtSessionTitle` shows the tapped session's title. That last check proves the arguments actually drive the screen.